The sticker page of the photo-fix editor still targets the old editor plumbing: the old image session, the old matrix callback, the old lazy holders, the old coroutine launcher and loading helpers, and the old string and analytics utilities. The rest of the fix screens have moved to the reworked base controller and content model, so this page no longer fits beside them. It should work on the current base, content, editor and unlock APIs like its siblings. Sticker editing, export, confirm, priority, loading and gestures should behave as before, and the unlock bookkeeping on confirm should match what the other screens do.

Today the fragment implements MatrixCallback and keeps its three lazy pieces in LazyValue2. It reads the source bitmap and display matrix through imageSession(). It overrides initView and hideLoading from the base, and it resolves the application through AppContext. Coroutines go through CoroutineLauncher with IoDispatcher and MainDispatcher, and LifecycleScopes supplies the scope. BackgroundController already extends BaseImageFixController, implements TileController, uses LazyValue and reads getImageFixContent(), so the sticker page is probably the one screen still on the previous shapes.

The base no longer lets me override initView or hideLoading. Content arrival becomes onContentReady, which builds the BitmapDrawProxy from imageFixContent.manipulatedContent and applies imageFixContent.displayMatrix. hideLoading stays a plain method. It keeps the early return while isTouchBlocked holds and otherwise calls setLoadingState(false), the same call onShown now uses with true in place of LoadingIndicator. The size hook is TileController's setViewSize. onContentReady calls it with the view's dimensions, and it forwards to the sticker layer, now typed LayoutMeasurable, as getPadding with a full Rect from 0,0. I narrow getFixController to return ImageFixMatrixController so I can reach cachedImage and image directly. The double-checked creation and the close-then-null teardown stay as they are.

For coroutines I use lifecycleScope, Dispatchers.Main, Dispatchers.IO and withContext, as BackgroundController now does, rather than keeping a wrapper layer. The blocks themselves stay: ApplyStickersBlock with its JobCompletionCallback, and CacheBitmapBlock keyed "ie-" plus the current millis plus "-cache". The unlock path on confirm launches ImageFixUnlockTask through the fragment's own withLock() launcher; that name is unclear to me and I should check what it guards. After consuming 14, it resets the unlock data. It no longer moves pending entries into confirmed. That matches how LiquifyBitmapSaver now treats the same data, so the screens agree.

The editor's surface changes under me. hasEdits goes away, so both the priority and confirm paths read editor.isActive(). Priority is still -1 when modified and still returns early on that branch. stop2 becomes restoreMatrixModifier, render becomes renderStickers, and export becomes checkSearchSticker. With that, StickerExportDone loses its int argument. The gesture listener changes its signatures. onTouchUp and onLongPress take a non-null event, onDoubleTap returns nothing, and the old onTouchMove is now canHandle. onTouchDown needs an explicit super<BaseImageFixController> delegation, probably because two supertypes both supply it. canHandle still only blocks a null or ACTION_DOWN event.

Smaller moves follow. getStickerText becomes getTitle and still returns "贴纸". getControllerHeight becomes adjustValue on DensityConverter, using dpToRoundedPx(264f). Analytics.logEvent becomes EventTracker.trackEvent with the category first, the event name second and null last. FilterUtils.getString becomes StringUtils.getString without the trailing null for both limit strings. AppContextHolder.getApplication() replaces AppContext. The lazy consumers use .value. StickerLazyInit has to keep producing what LayoutMeasurable expects, and I still need to confirm that.

Tests should pin down several behaviours. Confirm with edits, while the unlock tip shows, returns false. Confirm without that path consumes, resets and calls onShown. Priority follows isActive: -1 when active and 1 otherwise. hideLoading leaves loading on while touch is blocked. onShown with an active editor and an image turns loading on and launches. Without one, it tears down so the next getFixController builds a fresh controller. setViewSize passes the full-size rect. Export reports through ErrorNotifier when renderStickers yields no bitmap.